BoostControlPanel and the actor in its slot still receive attach, detach and update calls typed against PeakTracker. The shared lifecycle contract, LifecycleListener, now passes a ListEvent. So the panel cannot be registered as a lifecycle listener, and the calls it forwards to its slot actor no longer match. The panel should take part in the common lifecycle again.

Today BoostControlPanel overrides onAttach, onDetach and onUpdate from BasePanel, taking a PeakTracker. Each one looks up the current slot actor through slotCell.getActor(). If that actor is non-null, the call goes to the FixedSizeGroup in the slot, so only the active actor hears about the lifecycle. ChargerActor, a FixedSizeGroup, is moving its three hooks to take ListEvent. It still reads throttle and currentSteering in onUpdate. LifecycleListener already uses ListEvent, and NitroValveSlider is switching to implement it. The panel's PeakTracker signatures are now the odd ones out.

I'll declare that BoostControlPanel implements LifecycleListener and retype the three parameters to ListEvent. The bodies stay as they are, including the null check on the slot actor. Dropping the now-defaulted onAttach and onDetach is tempting, but it would break forwarding to the slot actor, so the overrides stay. BasePanel's own declarations probably need the same retyping for @Override to compile, and I need to check that. A test should cover forwarding to the active actor only and the case of an empty slot.